Getting the close-event Observers list for an ActivityScope can go wrong when two threads ask for the same scope at once. The loser of the race can get null instead of the list the other thread just created. Every caller should always receive the same non-null list for a given scope.

Right now getComTelsariaChinaMetaActivityScopeCloseEventObservers reads the map without holding the lock. If it sees null, it takes observers_MONITOR and checks containsKey. If another thread has put an entry in the meantime, containsKey is true and the body is skipped, but the local observers is never re-assigned. The method then carries on with null. There is a second problem: the first get runs outside the lock while another thread may be calling put. Unless the map type handles concurrent access, and that still needs a look, that unlocked read is not reliable either.

The simplest fix is to do the read, the null check and the put all inside one synchronized block on observers_MONITOR, and drop the unlocked fast path. I could keep the double-checked shape and just re-read with get inside the lock. That would still leave the racy outer read. Switching the field to a concurrent map with computeIfAbsent would mean changing the declaration too. The cost of always taking the lock is small for a lookup like this. Keying on master is unchanged. A test should start many threads that request the list for the same master at the same moment. It should assert that every call returns a non-null value and that all of them are the same instance.